The session-refresh parsing in SupabaseAuth relies on a non-null assertion on the parsed JSON, which reads as fragile and is easy to break in a later edit. Clean it up so an unparseable or incomplete refresh response always surfaces the same clear "invalid response" sync error, with no change to user-visible behaviour.

Right now the refresh response is parsed with runCatching into a nullable JSONObject. The tokens are read through safe calls with orEmpty. If either token is empty, it throws "Respuesta inválida al renovar la sesión." Only after that does the expiresAt block use json!!. The assertion never fires in practice, because a null json gives empty tokens and throws first. But its safety depends on the order of checks, and the rest of the block has to trust it implicitly. I'd rather fail on the null json right where it's parsed, with the same exception. After that, json is non-null everywhere and the safe calls, orEmpty and !! all go away.

Since the message is now thrown in two places, I'll build the SyncException once and throw that instance from both spots. That keeps the wording from drifting apart. The 400/401 and non-2xx paths stay as they are, and so does the expires_at/expires_in fallback. A test should check three cases: non-JSON text, a JSON body missing refresh_token, and a body with empty tokens. Each should produce the identical invalid-response message. A valid body should still compute expiresAt from expires_at or expires_in.